When more digits are set on the number code view than it has slots, the change listener gets the untrimmed input and a completion flag computed from it, so it can report "not complete" for a full code. The saved state also keeps a live reference to the view's internal list. The listener should see exactly what the view holds, and saved state should not change after saving.

Right now setNumbers clears this.numbers and fills it with numbers.take(codeModel.items().size), which keeps only as many digits as there are slots. It then calls numberCodeChange with the parameter numbers, not this.numbers. Because the parameter shadows the property, the callback gets the raw input. The completion check is also done on that raw list, so six digits into four slots reports the code as incomplete even though all four slots are filled. The fix is to pass this.numbers and test this.numbers.size against codeModel.items().size. That way the listener sees what is actually displayed. I could rename the parameter instead, but qualifying with this is the smallest fix. Input shorter than the slot count behaves the same as before.

There is a second problem in onSaveInstanceState. It hands the mutable numbers list to NumbersState, so a later clear() in setNumbers would change the saved state after it is taken. Passing numbers.toList() stores a snapshot instead. A test should call setNumbers with more digits than slots and check that the callback gets the trimmed list with completion true. A second test should save state, call setNumbers again, and confirm the saved list has not changed.